The encrypt/admin request dispatcher screen sometimes stays open, invisible, after it has handled a request. This happens when the device is already encrypted, so there is no encryption screen to wait for, or when the follow-up request matches none of the handled cases. It should always close once it has nothing left to wait for.

Right now the dispatcher calls finish() only on some paths. In the branch that starts ACTION_START_ENCRYPTION with request code 7, nothing happens when the start condition fails, so the activity is left open. The same is true of the result-handling chain: when the next request is 9 it disables the camera and finishes, but any other value falls through with no finish(). I'll add an else that calls finish() in both places. That seems better than finishing up front, because the paths that launch a screen for a result still have to wait for onActivityResult.

The test should check both sides. An already-encrypted request 3 should start nothing and leave the activity finishing. An admin-add request should launch ACTION_ADD_DEVICE_ADMIN and stay open, and it should finish only after an OK result once the admin is active. I'll run the removal case first, so the add flow's not-finishing assertion isn't confused by an earlier finish. That ordering probably relies on request() building a fresh activity each time, which I still need to confirm.